The love-fortune screen is out of step with the rest of the app. It still reads screen size, header and footer heights and the font from an older holder instead of the shared application settings. It splits text with a helper the other screens no longer use, and it names its result callback differently from the other screens. So it does not build against the current shared classes. Its field navigation is also wrong: the forward move between input fields sits on FIRE and the other move on DOWN, so UP does nothing. DOWN and UP should move through the fields as users expect.

The screen lays out its widgets in the constructor and again each time the mode changes. Everything is measured from Screen: line spacing comes from Screen.font.getLineHeight() plus 3, the horizontal inset and width are 5% and 90% of Screen.width, and the text panel is placed under Screen.headerHeight. The panel's height is Screen.height minus the footer, the header and either 0, 2 or 4 line spacings, depending on how many input rows are visible. The other screens and ScreenManager now keep all of this in AppSettings: screenWidth, screenHeight, headerHeight, footerHeight and font. ScreenManager.rotate() swaps AppSettings.screenWidth and screenHeight, and the new resize() sets them according to AppSettings.orientation. If this screen keeps reading Screen, it either fails to compile or lays out against values that rotation never updates.

So I am moving every metric read to AppSettings and leaving the arithmetic exactly as it is. The 5%/90% split, the extra line height for the untitled day and year lists, the +3 spacing and the "- 6" width all stay. I could cache the values locally, but the mode switch recomputes position and size from the live settings each time. Reading AppSettings directly keeps that behaviour after a rotation, and it matches how the other screens are now written. One limit stays: the list fields are positioned once in the constructor, so a rotation after that does not move them. That is unchanged here.

The content loading for the question mode splits the buffer on "#" with a limit of 40, then splits section index + 1 on "@" with a limit of 27. The other screens, ExpiryPage for one, call GfxUtil.split with the same argument order, so I switch both calls to GfxUtil.split and keep the separators and limits. The empty onEvent(int, int, Object) becomes onResult(int, int, Object), the name MainMenuScreen now overrides. I still need to check which interface, Menu or a result listener, declares it, so the signature matches and nothing depends on the old name.

Key handling is the behavioural part. Right now the first branch, which in mode 2 acts when getSelectedKind() is 0, runs on KeyCodes.FIRE. The second branch, which in mode 2 acts when the selected kind is 1, runs on KeyCodes.DOWN. Probably these move focus forward and backward through the input fields. As wired, FIRE moves focus and DOWN does the reverse of what a user expects, and UP is never used. I am rebinding the first branch to DOWN and the second to UP, and updating the comment so it says DOWN, UP, LEFT and RIGHT are always reported as handled, even when focus does not move. FIRE then falls through to whatever handling comes later, which I need to check does not double-handle it.

Edge cases: at the first or last field, a key press must still return true without moving focus, as the comment says. In the modes that show two date rows, the panel is offset by 4 line spacings instead of 2, and those heights must still end at the footer with the new settings. The 2/4 logic does not change.

A test should check that in mode 2, DOWN moves focus from the first kind of field and UP moves it back. It should check that FIRE no longer moves focus, and that both keys report handled at the ends. It should also check that the text panel's top is at AppSettings.headerHeight plus 2 or 4 line spacings, and that its bottom meets the footer, both before and after ScreenManager.rotate(). Splitting a sample buffer should give the same sections as before.